The old-user VIP dialog step can break the dialog chain in two ways. If refreshing the user's info fails, the chain can move on twice: once right away, and again when the dialog is dismissed. If the dialog is never shown because its precondition isn't met, the chain never moves on at all, and later dialogs are blocked. The chain should advance exactly once in every case.

Right now `reloadUserInfo` refetches the user so the new VIP status reaches listeners through ReloadUserInfoManager. Its doc says that on success it leaves advancing to the dialog's dismiss listener. On an unsuccessful response or in `onFailure`, though, it calls `chain.proceed()` itself. The dismiss listener probably still fires later, so a failed reload likely advances the chain twice and may skip or double-trigger the next action. In the show path the opposite happens. The dialog is created and shown only inside an `if` guard, and there is no else branch. When that guard fails, nothing ever calls `proceed` and the chain stalls.

The cleanest rule is that the dismiss listener is the only place that advances once the dialog is shown, and the show method advances directly only when it doesn't show the dialog. So in both failure callbacks I drop `proceed`, log with `LogHelper.e` using the existing `TAG`, and update the doc so it no longer says "on success". The reload is only a side refresh, so a failure shouldn't drive the flow. I add an else branch that calls `chain.proceed()` when the guard fails. A test should check that `proceed` is called exactly once for each outcome: dialog shown and dismissed with the reload succeeding, the same with the reload failing or erroring, and the guard failing so no dialog is shown.